A few request classes, including the string-list request, no longer fit the shared request base class and frame codec that the link uses to send requests. As a result they fail to build and cannot be sent. They need to fit again, so that each body is packed through the common path and reaches the server with the expected bytes.

Right now `StringListRequest` overrides `packRequest` with `@Override`. It fills the body with `writeStringList` from the codec class under `push.packet.codec`. The base request now declares `buildPacket` as one of its abstract methods, and `toMessage` calls it to pair the body with the header. With only `packRequest` present, the `@Override` no longer matches anything and the class leaves the abstract method unimplemented. I'm renaming the method in every request, not keeping `packRequest` as an alias, so there is one name for subclasses to implement. `FlagRequest`, `TimestampRequest` and the others get the same rename.

The string list now goes through `putStringList` on the `push.net` `PacketCodec` interface. That method writes a 4-byte count and then each string, and it writes a null list as a count of 0. The count width lines up with `readCount`, which reads a 4-byte int and rejects a negative count or one above the remaining bytes. I still need to check that the old `writeStringList` used the same layout, because any difference changes the wire bytes. A test should round-trip two strings, an empty list and a null list through `buildPacket` and the reader, and pin the leading count.